The pull-to-refresh handler for the electricity type list is written against cryptic single-letter names for the library's handler interface, its callbacks and its pull-check helpers. Two callbacks share the name `a` and two share `b`, so it is hard to tell which one loads more and which one refreshes, and easy to wire paging logic to the wrong gesture. The handler should read in terms of refresh, load more, and can-pull checks. It should behave exactly as it does now, and it should match the other pull-to-refresh handlers in the app.

Right now the handler implements `in.srain.cube.views.ptr.i`. `a(PtrFrameLayout)` increments `mCurrentPageNumber` and calls `doRefresh`. `b(PtrFrameLayout)` steps the page back unless it is already 1, then reloads. The two three-argument overloads defer to `c.a_` and `d.c`, passing `activity.mElec2TypeListView` instead of the supplied content view. The only way to know that `a` is load-more and `b` is refresh is to read the bodies, and a reader meeting `b` for the first time cannot tell the callback from the boolean check.

I want the interface to be `PtrHandler2`, with `onLoadMoreBegin`, `checkCanDoLoadMore`, `onRefreshBegin` and `checkCanDoRefresh`. The checks should call `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. This is a pure rename. The page arithmetic stays as it is: decrement on refresh unless at 1, increment on load more. The handler still checks the activity's list view rather than the passed content view.

Adding comments over the old names would be the lighter option, but it leaves the `a`/`b` overload confusion at every call site. The interface names also have to line up with what the library exposes under that package, so that still needs a look.

The method names belong to the interface, so every class implementing it has to move at once. That includes `StationRefreshHandler`, `ListPagingHandler`, `PullRefreshHandler`, `DefectsRefreshHandler`, `WorkTicketOneListRefreshHandler` and any others, or the build breaks.

A test should pin down the behaviour. Pulling down from page 3 should request page 2, and pulling down at page 1 should stay at 1. Pulling up should advance the page by one. Both checks should still consult `mElec2TypeListView`.